The order-deletion API interface is written with short, unclear annotation and type names (d.b.f, d.b_2, @s), so nobody can tell at a glance what request it sends. It should read as plain Retrofit declarations so the order endpoints stay maintainable, without changing what is sent.

Today `deleteOrder` is marked `@d.b.f(a = ...)` with the `updateDelflag(orderGid)` path. It returns `d.b_2<YC_ResultBean>` and takes its argument through `@s(a = "orderGid")`. Those names say nothing about the HTTP verb, the call type or how the argument is bound. I will restate it as a Retrofit GET that returns `retrofit2.Call`, with the argument bound by `@Query("orderGid")`. I am not adding any wrapper or new abstraction, because the sibling order interfaces are being rewritten the same way and should all match. The path string and the name "orderGid" must stay exactly as they are, since the comment says the name has to match the placeholder. The path also has no leading slash, unlike `OrderDetailApi`, and that must stay too.

Callers probably still use `.a(...)` with `d_2` callbacks, `response.a()` and `response.b()`. Each one needs a look and has to move to `enqueue`, `Callback`, `isSuccessful()` and `body()`. A test should check that the built request is a GET on the same relative path and carries orderGid under that exact name.